The annotation completion logic in AnnotationModel compares lexer token codes against bare numbers (8, 9, 10, 11, 13, 14) and sets an undocumented 0x20 bit on the options input. Nobody can tell from the code which tokens suppress completion. One comment ("After the assign token") describes the wrong case. The code should name the token kinds and the option bit it means, and the comments should match, so later maintainers can check and safely change the behaviour. What completion offers or suppresses must not change.

Today, when the last lexer token before the caret has one of the codes 11, 10, 8, 9 or 13, `showNothing` is set. It is also set for code 14 when `insightOffset` is at or past that token's end offset. Reading the surrounding intent, these are the literal tokens: double, float, int, long and char, and 14 is the string literal. So the "After the assign token" comment is plainly misleading. Separately, when `showAnnotationElementNames` is true, the code ORs 0x20 into `options.input` so the superclass lookup lists annotation element names. That bit has no name anywhere in this method.

I'll import `JavaTokens` and compare against `TK_DOUBLE_LITERAL`, `TK_FLOAT_LITERAL`, `TK_INT_LITERAL`, `TK_LONG_LITERAL`, `TK_CHAR_LITERAL` and `TK_STRING_LITERAL`, and fix both comments. I prefer the parser's own token constants over local private constants that repeat the numbers, because they stay correct if the token table changes. For the option bit I'll use `INPUT_ANNOTATION_ELEMENTS`. I still need to confirm it is reachable without an import, probably through the `MemberModel` hierarchy, and that its value is exactly 0x20.

The real risk is a mismapping. I must check each `JavaTokens` constant against the number it replaces, one by one, and especially which of 8–11 is int, long, float or double. A swap changes nothing only if all five stay in the set, but the string case has to be exactly 14. The `>=` end-offset check stays as is, so a caret inside an unfinished string literal still gets completion. A test should pin down three things: no completion after each literal kind, no completion at or past the end of a string literal, and element names still offered where they were before.